After a diagnosis plan fails its audit and the user recomputes it and saves, the tips panel still shows the old failed-audit image and message. It should instead say the report is saved and ready for expert review, so users are not told a saved plan failed.

In StepTwo1Fragment, the branch that resets the screen when the plan is worked out again hides ll_blood_wave, ll_Tips, tv_5, tv_5_content and tv_give_up. It leaves iv_tips_imgs and tv_tips alone. Those views probably still hold the failed-audit icon and text from the earlier audit. When ll_Tips becomes visible again after saving, that stale content appears. The simplest fix is to set the contents in the same reset branch: the yes drawable on iv_tips_imgs and "该诊断报告已保存，请提交专家审核!" on tv_tips. Then whatever path later shows ll_Tips has correct content. Patching the save click handler instead would leave any other route that reveals ll_Tips showing stale text. It is worth checking whether other branches reuse these views in the same way.

A test should cover the full sequence. Lower the account's max_pay to 20 so the audit probably fails, and check that tv_give_up appears. Tap tv_repeat_count, wait for tv_save, and tap it. Then assert that ll_Tips shows and tv_tips holds exactly the saved message.